Saving on the store settings screen only shows a success message and leaves the user on the screen. The screen should instead go back once the store's details are saved, as the top bar's save action is meant to do, and the admin test should expect that.

Today the test fills in the store settings fields and presses the save button. It then waits until the getSuccess string appears among the screen's texts. The screen builds its own TopAppBar with the title, a back IconButton and a save action from ReportSettingsScreen. I am moving that top bar into ContentSectionLambda. It takes an ActionFunction that calls onBack, so a successful save leaves the screen. The success text will probably no longer be the signal, so the test has to watch for the navigation.

In the test I wait until no node of kind "topbar" contains the getScreen_store_settings title, and I assert the same with the root dump as the failure message. Checking the title inside a top bar avoids false matches on the same text elsewhere. The existing getStoreInfo checks stay. They pin down that the name "Corner Phones" and the phone "0599 123 456" really reached the server before the screen went back.